After a user uploads a new profile picture, their profile screen keeps showing the old avatar. The uploaded image URL ends up in the wrong field of the current user. The new picture should appear on the profile right after the upload succeeds, and should stay as the user's avatar.

In UserFragment's handler for UploadUserHeadOperation, the code takes the current user, stores uploadUserHeadOperation.mUrl with setSharingCover, and saves the user back with User.setCurrentUser. The redraw that follows checks getAvatar() for null or empty and builds the view from that field. So the uploaded URL never reaches the field the view reads. The screen keeps the old avatar, and the sharing cover is overwritten by mistake. The fix is to write mUrl with setAvatar instead. I won't touch the redraw to read the sharing cover, because the upload is a head image and the avatar is the correct field for it.

If mUrl is null or empty, the existing check on getAvatar() decides what the view does, so that case needs a look. Other places that read the sharing cover probably assumed this write happened, and I should check them. A test should pin that after the operation completes, the current user's avatar equals mUrl, the sharing cover is unchanged, and the view shows the new image.